The `invokeSuspend` method of `StateSyncCoroutine` declares a local variable holding the coroutine-suspended marker that nothing ever reads. It draws in an import used only for that line. Tidy this dead code so the method reads clearly and carries no leftover clutter or warnings.

In `invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspendState`. After that the method calls `Results.throwOnFailure(obj)` and goes on to the ScreenMode branching. As far as I can tell, the rest of the method never reads the local. It is probably left over from a suspension-point pattern this body no longer uses. Removing the declaration does not change behaviour, because reading an enum constant has no side effects. The `kotlin.coroutines.intrinsics.CoroutineSingletons` import is only needed for that line, so it goes too, or it would be flagged as unused.

I am not touching anything else. The other imports, `Results.throwOnFailure`, and the ordinal-based ScreenMode dispatch stay as they are. I should still check the rest of the body so I can be sure neither `suspendState` nor `CoroutineSingletons` appears further down. Otherwise compilation breaks. No new test is needed, since behaviour is unchanged. Existing tests of the load-versus-no-op outcome for each screen mode should pass as before.